The GiftButton code uses local names that don't match what the values are, which makes the shrink/expand animation hard to follow. The icon resource read from the `android:src` attribute is stored in something called `deal`. The starting end margin is called `initMarginStart`, and a comment has to warn readers about that. The animator that changes the title width is named `marginAnim`. The names should say what each value really is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the init path reads the `android:src` resource id into `deal` and passes it to `setIcon`. The name says nothing about an icon. In the shrink/expand animation, `initMarginStart` is read from `mlp.marginEnd`, and a comment admits the name is wrong. That value seeds an animator that runs toward `marginEndOnShrink` or `marginEndOnExpand` and is called `marginAnimEnd`. Meanwhile `marginAnim` animates between `titleWidth` and 0 and calls `updateTitleWidth`, so it has nothing to do with margins. Anyone reading `playTogether` would think two margin animations are running.

I'm renaming these locals to match their roles: `iconRes`, `initMarginEnd`, `titleWidthAnim` and `marginEndAnim`. I'm also cutting the "despite its name" part of the comment, since it no longer applies. I'm not restructuring the animation, for example by pulling the two ValueAnimators into a helper. The aim is readability with zero behaviour risk, and a pure rename is easy to check. Durations, interpolators, update listeners and the order passed to `playTogether` all stay as they are. All of these are locals, so no callers outside the function need to change. I'll do the same kind of cleanup in ScrollableElementIndicatorView, where `negativeValue` holds either +1 or -1 and is really a step.

No new test is strictly needed for a rename. The existing behaviour is worth pinning down, though: after a shrink, the icon's end margin should equal `marginEndOnShrink` and the title width should be 0. After an expand, the margin should equal `marginEndOnExpand` and the title width should be restored to `titleWidth`. The build compiling is the main check.